In MiscPrims, primGetGlobal and primGetClass store the result of RtObject.getGlobal in a local variable, rtn, only to return it on the next line. The same pattern appears across the primitive and runtime classes. We want the value returned directly so the code is shorter and easier to read, with no change in behaviour.

Right now primGetGlobal and primGetClass in MiscPrims each assign RtObject.getGlobal(arg1) to a local rtn and then return that local. The local adds nothing: nothing else happens between the assignment and the return, and it has no side effects. The same two-step pattern turns up in sibling primitives like VmPrims, PelvonoPrims, DebugPrims and ObjectPrims, and in RtObject and RtCallSite. So I'm collapsing it everywhere in one pass instead of leaving the code base inconsistent.

I'm keeping the existing comment in primGetClass saying it uses the same lookup as primGetGlobal. Both methods still call the same getGlobal, and I'm not merging them, since callers probably refer to each by name. Both still declare throws Throwable. Return values, argument order and exceptions are the same as before, so existing tests should pass untouched. At most, a check that both primitives return the same object for the same global name is worth keeping.